The About screen has no check on whether its ad area appears. Ads are on by default, so when a network is available the ad layout should be visible. A test should fail if that area stays hidden or is never set up.

The settings test opens the About screen through open(1). It checks the title text and that the feedback button takes a click, but it says nothing about layoutAd. The ad layout could be left hidden, or never shown when a network is up, and the suite would still pass. Other tests in the harness deal with connectivity through shadowOf on the ConnectivityManager, and some of them set the active network to null. This one probably relies on the default state, where a network is present and the ad setting is on. I still need to confirm that in the harness setup.

The smallest useful fix is to assert that about.findViewById(R.id.layoutAd) reports View.VISIBLE, which means importing View. I check visibility rather than a child view or an ad load, because visibility is what the About activity itself decides from the ad setting and the network state. A short comment should state those two preconditions.